The schedule-timer callback no longer fits the code around it. The response listener contract now uses handleUpdate and handleRefresh, so the callback's onSetResult and onSetFailure overrides no longer match it. The schedule list type now lives in a different package. The follow-up body handler has a new name, and the app state sends requests through a connection instead of a sender. The callback should compile again and keep loading schedules the same way.

ScheduleSetCallback implements ResponseListener through onSetResult and onSetFailure. Other listeners, such as the anonymous one in ConsumptionFragment, now implement handleUpdate and handleRefresh, so the interface has probably been renamed. This callback's @Override annotations now fail. I rename the result path to handleUpdate and the empty failure path to handleRefresh, and keep both bodies as they are. On an OK result the callback still builds a PropertyRequest of type DKScheduleTimerBodySetting with a "target" param and returns early without counting the unit. Any other result ends the unit's loading right there.

The rest of the work is updating references. ScheduleList now comes from appliance.schedule, and ScheduleBodyCallback is now ScheduleResponseHandler. I also update the comment that names the handler, so it stays accurate about who counts the unit. The send goes through MainActivity.appState.connection, not sender. I still need to check that ScheduleResponseHandler keeps the (owner, node, unit) constructor and that connection.send takes a node and a request. A test should pin down that an OK result sends exactly one body request with target set to the device ID and leaves the unit uncounted. It should also check that other codes still finish the unit, apart from TRUST_NG, EXPIRE and ACCOUNT_NG, which only show dialogs.